The ECS provider in EcsModule takes an unqualified ScheduledExecutorService. That leaves it unclear, or wrong, which executor the ECS runs on once more than one executor binding exists. The ECS should run on the designated service executor so its scheduling is predictable and consistent with other services.

Right now provideEcs asks the injector for a plain ScheduledExecutorService and hands it to EcsFactory.createEcsWithExternalExecutorService. With an unqualified parameter, Dagger resolves whatever unqualified binding exists. If that binding is missing, the graph fails. If some other component supplies one, the ECS quietly shares a pool it was never meant to use. The project already has a ServiceQualifier annotation in the DI commons package, which probably marks the executor set aside for services. So the fix is to qualify this parameter with it rather than add a new qualifier or build an executor inside the module.

Since the ECS is created with an external executor, its lifecycle stays owned by whoever provides the qualified binding. I still need to confirm that a @ServiceQualifier ScheduledExecutorService binding is actually present in every component that installs EcsModule. Otherwise the graph will fail at compile time. A test should build the component and assert that the Ecs it provides was given the service-qualified executor instance.